The file copy helper leaks file channels whenever copying fails. If opening a stream or the transfer throws, the method returns false without closing channels that were already open. Repeated failed copies can then exhaust file handles. Failed copies should release everything they opened.

Right now the copy method opens an input and an output channel, then calls inChannel.transferTo. If that throws FileNotFoundException or IOException, the catch blocks log through AppUtil.e and return false straight away. Only the success path reaches the later close code. So a missing destination directory, or an I/O error midway, leaves one or both channels open until the garbage collector gets to them. On a device that repeatedly retries a copy, that can probably build up to a handle leak.

The fix is to close both channels in each catch block before returning false. Either channel may still be null, depending on where the failure happened. A close may also throw. So I want a small private helper that skips null and logs any exception from close, rather than letting it propagate. I'd consider restructuring into try/finally, but it would also change how the existing success-path close behaves. Adding the cleanup to the failure paths keeps the change narrow. A test should force a copy to an unwritable path and check that it returns false and that the source file stays deletable.